The news-list view interface is named `lNewsListView`, with a lowercase L. It reads almost exactly like the project's `I`-prefix convention for interfaces, so it is easy to mistype or misread. It should be renamed to the conventional interface name everywhere it is used, with no change in behaviour.

The interface in the view package declares two callbacks, `onGetNewsListSuccess(NewsListBean)` and `onError()`. Its name begins with a lowercase L where the naming pattern calls for a capital I. In most fonts the two are hard to tell apart, which invites import mistakes and confusing searches. I'm renaming it to `INewsListView` rather than adding an alias or keeping the old name deprecated. It is an internal type, and a second name would only keep the confusion alive.

The rename has to reach everything that references the type. That covers the four list fragments, including SearchNewsListFragment here, which imports and implements it. It also covers the four presenters, through their `BasePresenter` type argument and constructor parameter, and the anonymous implementation in NewsListPresenterTest. The interface file moves to match its new name. The method signatures stay as they are, so no implementation body changes. The existing presenter test needs to compile and pass as before, which pins down that nothing beyond the name moved. A project-wide search for the old identifier should turn up nothing afterwards.